The festival red packet dialog no longer compiles against the current shared helpers. Image loading no longer takes the fragment as a separate first argument, and the entity's VIP status is now read through a call instead of a property. Please bring the dialog in line so it builds and shows the same red packet and VIP medal images.

Right now `FestivalRedPacketDialog` passes `this` as the first argument to `loadFragmentImage` in two places. One call loads the red packet background into `ivRedPacketBg`, and the other loads the yearly VIP medal into `ivVip`. The dialog also reads `entity.isVip` as a property when it calls `updateRewardViews`. The helper now probably works out the fragment from its receiver, and the entity now exposes `isVip()` as a function, so those call sites are out of date. The fix is to drop the explicit `this` and call `isVip()`.

I keep the rest of the logic as it is. The click is still tracked before the callback runs, the default entity still applies, and the VIP description still uses `entity.number`. I still need to check other callers of `loadFragmentImage` and of `isVip`. A test should confirm that both drawables load and that the VIP branch shows the month count only when `isVip()` is true.